The view-binding classes and tests look up view ids through `R.id_2` instead of the standard `R.id` resource class. Dialogs such as the create-new-folder dialog should resolve their view ids through `R.id`, so the bindings match the generated resources and the tests run against the right ids.

Right now `DialogCreateNewFolderBinding.bind` takes the root as a `LinearLayout`. It then looks up `folder_name`, `folder_name_hint`, `folder_path` and `folder_path_hint` with `i02.x(id, rootView)`, and every id comes from `R.id_2`. The same odd `R.id_2` qualifier appears in the other bindings and in the tests, including `CommonsDialogsTest` and `CommonsRoutingTest`. It is unclear why the ids were put in that nested class, but the resource ids belong in `R.id`. Any consumer that expects the standard class will not line up with these references.

The fix is to change each `R.id_2.x` to `R.id.x` and leave the rest as it is. The missingId labeled-block flow, the casts and the null checks stay as they are. I am not adding an alias class, because that would keep two namespaces alive. I also need to check that no other file still refers to `R.id_2`, and that the matching layouts declare every id. The existing tests that find views by id, such as the rate stars and the export filename, should still resolve those views and press the stars or set the filename text.